The Castor wrapper classes in the FDA metadata package log through sE1Logger with a bare integer component id, 25, in every debug and severe call. Nobody reading FDABitmapStripCbImpl can tell what that number stands for. If the component numbering ever shifts, these calls would quietly log under the wrong component. I want each logging call in this class, and in its sibling wrappers, to name the metadata component explicitly. Log output must stay the same: same messages, same levels, same isDebug guards. The null-reader check in unmarshal must still log as severe and throw IllegalArgumentException.

Today FDABitmapStripCbImpl logs at each entry point. The no-arg constructor, the Reader constructor, the FDABitmapStrip constructor, marshal and unmarshal each call sE1Logger.debug inside an isDebug() check, and they all pass 25 as the first argument. The one severe call, in unmarshal when the reader is null, also passes 25 before it throws IllegalArgumentException("Input reader should not be null"). The number is a magic literal. I infer it means the metadata component, but nothing in this file says so, and nothing stops a typo such as 52 from compiling.

The logging package has a JdeLogComponent type with a METADATA member. That lets me name the component at each call site instead of repeating the integer. I'll import com.brivoza.base.logging.JdeLogComponent and replace the 25 in each debug and severe call with JdeLogComponent.METADATA. I could instead add a private static final int in this class, but that would still be a local copy of a number owned elsewhere, and every wrapper would need its own. Referencing the shared component keeps the meaning in one place. Keeping the existing JdeLog import is harmless; whether anything still uses it needs a look rather than a blind removal.

The sibling wrappers need the same treatment, and I mean to do them together so the package is consistent: FDAFormCbImpl, FDAApplicationCbImpl, FDASubFormCbImpl and probably others in the package. The edit is mechanical, but I need to confirm that E1Logger's debug and severe accept a JdeLogComponent as their first parameter. They may take an overload or the type may wrap the int. If they don't, nothing compiles. I also need to check that METADATA maps to the same component 25 did, or log routing changes.

Behaviour should otherwise be identical. The message strings stay exactly as they are, including the odd "Existing unmarshal" wording, so anything grepping logs keeps working. The isDebug() guards stay in place. The null check stays before the MarshallingUtility.unmarshalObject call, so theBitmapStrip is never touched when the reader is null.

A test should construct FDABitmapStripCbImpl with a null Reader and assert that IllegalArgumentException is thrown with "Input reader should not be null". Ideally it would also check, with a captured or mocked logger, that severe was called once with the METADATA component and "Input reader for unmarshal is null". A second test with debug enabled should round-trip a strip through marshal and the Reader constructor, and verify the debug messages are tagged with METADATA. That pins down that only the component argument changed.